The credit top-up screen no longer compiles against the reworked credit and user view models. The selected amount is now a Long, and stored user values such as the hash id can be null. The screen should still preselect a price passed in its arguments and open the payment link as before.

Right now `readBundle` reads the "price" Int from the arguments and passes it straight into `CreditIntents.ChangeSelectedValue` together with `ButtonType.Other` and `false`. The intent now expects a Long, so I convert it with `toLong()` at the call site. The conversion is lossless, so the value the view model receives is unchanged. The guard stays as it is: the key must be present and the value non-zero. When the payment link is built, `userViewModel.readData("userHashId")` now returns a nullable String, which `String.replace` won't take. The show-credit screen handles a nullable `userId` the same way, so for consistency I use `orEmpty()` here too.

I keep both fixes at the call sites and leave the view model signatures alone. With a null hash id, the `$userHashId` placeholder becomes an empty string, and the link still opens instead of the call failing. Whether an empty hash should block the payment instead probably needs a separate look. Tests should check that a bundle price arrives as the equal Long and that a missing hash yields a link with the placeholder replaced by an empty string.